The item-click listeners in the filter fragment name their callback parameters arg0, arg1, arg2 and arg3, and the code inside reads arg2 throughout. A reader cannot tell at a glance that arg2 is the clicked row or that the position-0 "all" branch hinges on it, so the label and id lookups are harder to follow and review than they should be. The listeners should use the meaningful names that the AdapterView callback defines, matching the renaming being done across the other tab fragments, with no change to what a click does.

Each of the three listeners, listener1, listener2 and listener3, overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is ever read. It goes to changeState on the matching adapter. It is compared with 0 to pick the "all" branch, which clears the hotkey and sets the id to 0. It also indexes into ATTR_AREA, HOT_TYPE or ATTR_SERI, and the label found there is looked up again in the matching *_INDEX map. The names hide all of that: arg2 is the row position, and the id lookups depend on it completely.

My plan is to rename the parameters to parent, view, position and id, which are the names of AdapterView.OnItemClickListener, and to change every use of arg2 to position. The same renaming is going into NewShelfTabFragment's list listeners and into the page-change listeners of the search, rank and chat tabs, so the whole codebase ends up with one convention. Pulling the lookups into a helper shared by the three listeners is also an option. I am leaving it out, because a rename should stay clearly free of behavior changes and easy to review.

The one trap is shadowing. The new parameter id must not hide a field or local named id that the bodies use. The bodies assign attr_area, classId and attr_seri, none of which is id, so the names do not clash. The existing comment says a non-zero position whose label has no *_INDEX entry unboxes a null and throws. That behavior stays as it is in this task. The comment still reads correctly after the rename, so I leave it as it is. Whitespace such as the trailing tab in listener2 and the `classId=` spacing can stay too, since reformatting would only add noise.

No other file depends on parameter names, so nothing else needs to change. The callers' signatures do not change. Tests only need to show that nothing moved. Clicking position 0 in each list should give an empty hotkey and an id of 0. Clicking a non-zero position should pass that position to changeState and set the hotkey to the label at that index. The id should be whatever the *_INDEX map holds for that label.